If the main screen is closed before its start-up network requests come back, the hot-query fragment can still try to update its views afterwards and break the app. Work posted back from the background after the fragment has left its screen should simply be dropped. Leaving early must break nothing, and the plaza should still get its first page.

HotQueryFragment loads its hot words and the rebate mall on a background thread and posts the results back through the @UiThread methods showHotWords, showRebateMall and updateEmptyState. Each of these touches views such as hotContainer and queryHtmlIcon without first checking that the fragment is still attached. If the activity is paused, stopped and destroyed while the requests are in flight, the posted calls reach views that no longer belong to a live screen, and that probably causes the failure. The background method itself also reads queryHtmlIcon.getVisibility() to decide whether to request the rebate mall, so it also reaches into views after the fragment has gone. I add an isAdded() early return at the top of each UI-thread method. I also require isAdded() before the rebate-mall request, so no new request starts once the fragment is detached. WeChatDiyFragment.showCategoryResult needs the same guard.

An alternative is to cancel the background tasks in onDestroy, but the posted runnables can already be queued, so a check at the point of use is simpler and covers both cases. For the test, I hold every background runnable in a list while MainActivity_ starts up. Then I destroy the screen, run the held runnables, go idle, and assert that exactly one Emotion.ashx?1 request arrived. The older plaza test for leaving mid-pull becomes a plain fling-during-pull check, because the new test covers the early-exit path.